The social link screen still draws its top bar with the old `contentCard` component, while other screens use the shared Material 3 top app bar. It should use `SnuiTopAppBar` so its header looks and behaves like the rest of the app.

Right now `SocialLinkActivity` sets compose content that calls `contentCard`, imported from a `ui` package. Its close control, a `tertiaryButton` whose click calls `finish()`, is passed in the `onClose` slot. The other screens I'm moving, the RSS detail and list activities, the borrower web view, the search screen and the letters sheet, used `contentCard` or `SNUIToolbar` under various slot names. All of them now go to `SnuiTopAppBar`. Putting this screen on the same bar keeps the top bars consistent. The old slot names do not map cleanly, so each call site has to be adjusted by hand.

`SnuiTopAppBar` is built on Material 3's top app bar, which is experimental. I opt in with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each composable, which matches the other activities. The close button moves from `onClose` into the `navigationIcon` slot, and its `finish()` behavior stays the same. The import switches from `ui.contentCard` to `app.ui2.SnuiTopAppBar`. I still need to check the rest of the call's arguments against the new parameter names. A test should confirm that the navigation icon appears and that tapping it finishes the activity.